The shared Gson instance in GsonUtil is a default Gson, so payment API payloads do not parse correctly. Enums sent on the wire as ints or strings, the AviaPaymentAsset model, and org.json JSONObject fields need custom handling, and a plain Gson does not provide it. Every caller of GsonUtil should get one shared instance that converts these types correctly in both directions.

Today GsonUtil keeps a private `gson` created lazily with a bare `Gson()`. The enum package already contains type adapter factories for int- and string-valued enums, a deserializer for AviaPaymentAsset, and a JSONObject serializer and deserializer. Since none of them are registered, every serialize or deserialize call through GsonUtil probably uses Gson's default reflection. That probably means name-based enum mapping and field-by-field handling of JSONObject, which is not what the payment API expects.

I'll replace the bare Gson with one built by GsonBuilder that registers both enum factories, the AviaPaymentAsset deserializer, and both JSONObject adapters. The serializer and deserializer go in as separate registerTypeAdapter calls for the same class, and Gson combines them. I'm also dropping `by lazy` for a plain initializer. The companion object is already initialized on first use of GsonUtil, so lazy adds nothing, and I'll reword the comment to say that. I still need to check that the two enum factories don't both claim the same enum types, because factory order decides which one wins.

Tests should cover:
- round-tripping an int enum and a string enum;
- deserializing an AviaPaymentAsset;
- serializing and parsing a JSONObject field;
- null or empty input still returning null.